The "today" idiom screen and the paged idiom list each use their own text-to-speech helper, each holding a separate engine. Read-aloud should go through one shared engine, so closing a screen frees the engine the app actually uses and the next tap on a read-aloud button still speaks.

Right now ToadyActivity reads the explanation aloud through TtsUtil.speak. In onDestroy it stops and shuts down TtsUtil.tts, then nulls that field. IdiomActivity does the same kind of cleanup on TtsHelper.textToSpeech. Because there are two static slots, each screen only cleans up its own engine, and the read-aloud behaviour is split across two helpers. I want one holder with one public engine field that every read-aloud button uses. Its speak creates a fresh engine from Utils.getApp() with TtsSpeakListener when the field is null, and otherwise speaks with QUEUE_FLUSH.

I keep the stop, shutdown and null cleanup in each activity, only retargeted to the shared field. That way the existing "clear the slot" contract stays, and speak can rely on a null meaning "recreate". The edge case is speaking after another screen has shut the engine down. The first text must then be spoken once the new engine finishes initialising, not dropped. Any remaining callers of TtsUtil or TtsHelper still need a look and need moving over. A test should pin down two things: play on the today screen, leave it, and check the field is null; then tap listen in the idiom list and check it still speaks.